WarRoom has two small readability snags: an action-selection method keeps a single-use local flag just to check whether a state's actions map is empty, and the training-freeze check spells out TeamConfig's full package path. Both should read plainly without changing behaviour.

Right now the action-selection method stores actions.isEmpty() in a local boolean named empty. From what I can see, its only use is the very next if, which pre-fills an unseen state with small random values through putIfAbsent. Calling actions.isEmpty() directly in the condition reads just as clearly and drops a variable that adds nothing. The check runs at the same point either way, so behaviour stays the same. The maxVal initialisation to -Double.MAX_VALUE and the tie-breaking comment stay exactly as they are.

In the training-freeze toggle, TeamConfig.COMMON.trainingFrozen is reached through its fully qualified name. I want the simple name instead. That only compiles if com.example.teammanagement.config.TeamConfig is imported or sits in the same package, so I still need to check the imports and add one if it is missing. The try/catch around the flag, which ignores failures and lets training go ahead, stays untouched. Since nothing functional changes, a successful compile and the existing tests passing are enough.